When another app shares text or a file into Teldalio, the share should reach the person as a picker shown over the running app: choose a chat, optionally add a comment, send, and land in that chat. Today the app root collects the incoming share, the main state, the system call state and the current route only as plain values and hands those snapshots to its content. The content therefore cannot switch screens after a send and cannot react on its own to later state changes. The root should give the content live state it can read and update.

TeldalioApp collects vm.state, vm.systemCalls.state and vm.incomingShare with collectAsStateWithLifecycle and reads them through `by`. It keeps the route in a rememberSaveable String and passes context, audio and these read values to TeldalioAppContent. Because the route arrives as a String, the content cannot change it. For example, after a share is sent it cannot open the chat it went to, which sendIncomingShare is meant to do. Every read also happens at the root, so any change in state, call or share recomposes the whole TeldalioApp body.

I will keep the State objects themselves (stateDelegate, nativeCallDelegate, incomingShareDelegate) and the route's MutableState (routeDelegate), and pass those to TeldalioAppContent. The root still needs its own values for theming and call handling, so `state`, `nativeCall` and `route` stay as delegates on the same holders. The content then reads only where it needs to and writes the route directly. rememberSaveable still backs the route, so it survives recreation as before. I considered passing a route callback next to a String, but one MutableState keeps a single source of truth. Context drops out of the call because the content can take LocalContext itself. The palette goes in as LocalPalette.current, read inside the themed block so it is the themed value.

Other changes are needed to match. NativeCallBanner becomes public because the content will probably use it from outside this file. The call and share helpers the root calls, such as backgroundCallsEnabled, expireIncoming, hideCall and incomingAction, are imported as extension functions from the data package, so those files have to define them. A test should drive a text or file share through the start path and check three things: the picker appears over the app, sending switches the route to the chosen chat, and the route is kept across recreation.